The context-retrieval code is cluttered with casts that add nothing. Cache lookups go through raw Class casts plus an explicit cast of the result, with a comment explaining the workaround. The flat-roles mode name and the roles claim name are written as bare string literals. Similar redundant casts and vague variable names ("collect", "retrieveContext") appear in neighbouring classes. I want these spots to read cleanly and to compile without unchecked or raw-type noise, with exactly the same runtime behaviour. This matters because the casts hide real type mistakes and make the code harder to review.

Today RetrieveAuthenticatedContextService reads the authenticated context from contextCacheRepository. It casts AuthenticatedContextCacheDTO.class to a raw Class and then to Class<? extends IBaseCouchbaseDTO>, and it casts the returned object to IAuthenticatedContextCacheDTO. The roles path does the same with AuthenticatedContextRolesCacheDTO. A comment admits that the raw cast exists only to squeeze the class literal past the repository's parameter type. The flat-roles branch compares getFlatRolesFrom() case-insensitively against the literal "businessRoleHierarchy". It then reads the initiator's "roles" claim as a Set, copies it into an ArrayList, and falls back to an empty list.

The root cause is the repository's get signature. I'm making both lookups pass the plain class literal and assign the result straight to the interface type, so the get method probably needs to become generic over the requested class. That signature still needs a look and a change alongside this. RetrieveServiceContextService already passes ServiceContextCacheDTO.class directly but still casts the result, so it should drop its cast too. That also tells me the bound on the class parameter must accept the concrete DTO classes. I could keep the casts and just suppress the warnings, but that would leave the real type hole in place. Fixing the signature once removes the workaround everywhere. With the raw casts gone, the IBaseCouchbaseDTO import is unused in this class and goes.

For the two literals, I'll refer to named constants in a shared constants holder. It needs checking that BUSINESS_ROLE_HIERARCHY and ROLES exist there, and they must hold exactly "businessRoleHierarchy" and "roles". A different spelling would silently switch off flat-roles mode or read the wrong claim. The equalsIgnoreCase comparison and the empty-list fallback stay as they are. The null-hash check before the roles cache lookup, and the cache-miss fallback that maps and inserts, are also untouched.

In the other classes the casts around Optional.ofNullable(...).orElse(new LinkedList<>()) are redundant, because inference already yields the list type. That applies in SessionContext and TraceContextClient, and to the same pattern with new HashMap<>() in ABAC. Removing them leaves imports such as Map and List unused, and those get dropped. Renaming collect to parameters in TraceContextFilter and TraceContextService, and retrieveContext to iTraceContextCacheDTO, is cosmetic. The rename in updateTraceContextInternal touches a parameter name only.

Behaviour must not move, so the tests should pin it down. A cache hit returns the cached DTO without a remote call. A miss maps, inserts and returns the result. If the mapper returns null, nothing is inserted. Flat-roles mode matches a mixed-case "BusinessRoleHierarchy" and returns the "roles" claim contents, and a missing claim gives an empty list. An empty roles hash skips the roles cache lookup.